The strategy client tests include one that pins the exact withdraw tasks delivered for strategy 797: a count of two, the first id "withdraw_0_3" and a reward of 0.3. That ties the suite to particular shipped data rather than client behaviour, so it should go.

Today fetchStrategyConfigDeliversTheShippedWithdrawTasks calls StrategyClient.getStrategy(797).fetchStrategyConfig, casts the result to NormalStrategyConfig, and asserts the size of the withdraw task list and the id and reward amount of its first entry. None of that checks how the client fetches or delivers a config. It only restates whatever config currently ships, so any edit to that data breaks the test without any code being wrong. Rewriting it against different values would keep the same coupling, so I am dropping the test entirely.

With it gone, NormalStrategyConfig is no longer referenced in this test class, and its import has to go too. The into(...) helper and the other tests stay as they are. The ones that follow still exercise the client. Neighbouring test classes are being trimmed the same way, and I should check that nothing else in the project relied on this test.